Converting dp to pixels through the screen helper leaves every caller casting the result to int before using it as a Glide override size or spacing. The conversion should give whole pixels directly, so sizing code stays simple and converts the same way everywhere.

Each image-sizing block here, such as the cover spacing `divide` and the 15dp `avatarWH`, wraps `ScreenUtils.dpToPx` in an explicit `(int)` cast. The same pattern appears with `dpToPx` and `dp2px` in the other adapters, holders and comment factories. The repetition suggests the helper probably returns a floating value. That pushes the float-to-int step onto every call site, where it silently truncates. I would rather make the helper itself return int, so the rounding decision lives in one place, than keep casting or add `Math.round` at each caller. Once it does, these casts are redundant and I drop them. The assignments to `int` then read directly.

Every call site of `dpToPx` and `dp2px` across the project still needs a look. Anything that expects a float, or that casts in a different way, has to be adjusted. If the helper rounds rather than truncates, some results may shift by one pixel. That would ripple into the three-across cover width, and into the 4:3 height, which is computed as width / 4 * 3 with integer division first. Tests should pin `dpToPx(context, 8)` and `dpToPx(context, 15)` to the expected integers at a known density. They should also check that the cover override is (screenWidth − 2·margin − 2·divide) / 3.